The "you already subscribed" guard on the plans screen is only checked by flipping a global flag by hand, so nothing shows that a real subscriber is stopped. Two cases need cover. A signed-in user with a plan still running who goes Home, opens Buy subscription from the drawer and taps Apply on a plan should get that toast, and no purchase should be made. A user who has just bought a coupon and then opens the plans screen should also be told so and should not be able to buy again.

Today the payment screens test opens BuySubscriptionActivity directly and checks only that RIDES10 is listed. It then moves to PaidCouponsActivity, sets ConfigPOJO.subscribed to true, taps Apply, expects the you_already_subscribed_plan toast, sets the flag back to false, taps again and expects the purchase to go through. An @After resets the flag because it is a global that would otherwise leak into later tests. The test is writing the very state it should be checking. It proves that the click handler reads the flag, but not that the app ever sets it for someone who really has a plan.

I want each scenario to start from server data and the real path a user takes. For the subscribed user I sign in at home, save a card as SAVED_CARD_ID, and add to the stub store's boughtCoupons a copy of the first coupon with a subscription_id, the user's id and an expires_at far in the future. That is a plan bought earlier and still running. I then open home from the start and wait until the categories list has four children, which tells me home has finished loading. Home is probably where the subscription state gets fetched, but I still need to check where the app sets it. After that I trigger nav_buy_subscription on the drawer menu.

Home may start other activities before the plans screen, so I can't just take the next started intent. I walk the sequence of started intents until I find the one whose component is BuySubscriptionActivity. I considered keeping a direct-open shortcut that seeds the flag, but that only moves the hand-set state to a different place. The drawer path is the same one the vehicles and bookings tests already use.

What the test must pin down for a subscriber is that tapping Apply on the plan row shows the you_already_subscribed_plan toast. It must also show that nothing changes on the server: boughtCoupons stays at one entry, and no request ever reaches /v1/paid-coupons/buy. Checking the request log matters because a toast could appear while a purchase still goes out in the background.

The second scenario starts without a plan. The user buys the coupon from PaidCouponsActivity with the saved card, and I wait until it moves from available to My coupons. I then open the plans screen and tap Apply, and expect the same toast with boughtCoupons still at one. This covers a user who subscribes during the session: the app has to treat them as subscribed without a fresh home load. Whether it already updates the flag after a purchase needs a look. If it doesn't, this test will expose that.

With the flag no longer set by tests, the @After and the ConfigPOJO import go. The reset moves into useStubServer next to the other ConfigPOJO resets, so every test class starts unsubscribed instead of relying on each class remembering a teardown. One edge case this does not cover is a plan whose expires_at is already past. That should not count as subscribed, but I leave it out of these tests rather than assert behaviour I haven't confirmed.